The calls that build message info in `FormField` and its nested `ValidationRule` pass their field-name arrays on single lines that run well past the project's usual width. They are hard to read in review and awkward in side-by-side diffs. Please wrap them to a normal width. Behaviour must not change at all: the same objects in the same order.

In the `BUILD_MESSAGE_INFO` branch, both `FormField` and `ValidationRule` return `newMessageInfo(DEFAULT_INSTANCE, ...)`. Each call takes an encoded info string and an `Object[]` of field names and classes. For `FormField` that array holds `"field_"`, `"fieldCase_"`, `"id_"`, `"label_"`, `"description_"`, `"type_"`, `Text.class`, `Dropdown.class`, `"options_"` and `ValidationRule.class`. For `ValidationRule` it holds `"rule_"`, `"ruleCase_"`, `"errorMessage_"`, `Mandatory.class` and `RegEx.class`. Both arrays sit on one long line.

The runtime probably reads these entries by position against the info string. So the only safe edit is a pure line break: no reordering, no added or dropped entry, no change to the string literal. I am wrapping only the array arguments, with continuation indentation, and leaving the info strings alone. Splitting those strings with concatenation would add risk for little gain. I am also not pulling the arrays out into constants. That would change structure in code that should stay shaped like the rest of the generated-style message classes.

No other code has to change for this. The check is that the existing serialization and parsing tests for `FormField`, including the oneof cases and the validation rules, still pass unchanged. If the build has a line-length check, this file should now pass it.